Feedback entries are tagged with the wrong user. Where the registered user's id belongs, the feedback code takes the user's access level instead. This misattributes feedback and can wrongly decide whether the email is used as the contact. Feedback should carry the user's row id.

Right now FeedbackManagerImpl builds the FeedbackEntity using userInfo?.accessLevel as the user id and falls back to -1. It then checks that same value against -1 to decide whether the contact is the user's email or the feedback message. The user entity's primary key is its row id, not its access level. So the stored user reference is wrong, and the email-as-contact branch depends on an unrelated field. The same misuse appears elsewhere in the project: initCurrentRowId, the SdkConfigManagerImpl auth token request, the ANRManagerImpl fallback, and the engagement stats fallback. All of these should read rowId.

The fix is to use userInfo?.rowId in both places and keep the -1 fallback. The null-user and tracking-restricted paths then behave as before. A test should register a user whose rowId differs from its accessLevel. It should assert that the entity stores the rowId, and that contact is the email only when no user is registered and an email was given.